Several of the cms controllers are harder to read than they need to be, and the CMB bank bill controller is one of them. It holds a paging result in a local variable only to return it on the next line. It keeps an import that exists only for that variable. It builds the payment request in a variable named `pe` that tells a reader nothing. I want this controller, and the sibling controllers with the same habits, tidied so the names say what they hold and single-use temporaries are gone. Every endpoint must keep returning exactly what it returns today.

Right now `getOrderBillInfo` calls `cmbBankBillService.getOrderBillInfo` with the page number, page size and the `MallBillResultVo` filter. It stores the result in a raw `PageInfo` local and then passes that local straight to `BaseJsonVo.success`. The local adds nothing. No check, log or transformation happens between assignment and return. The `com.github.pagehelper.PageInfo` import exists only to type it. In `downloadBill`, the code looks up the platform pay type for platform 1 and the resolved `payTypeSubId`. It then fills a `PayInputEntity` field by field from that entity, about seventeen setters, and hands it to `cmbBankBillService.downloadBill` with the bill type. That object is named `pe`, which is the worst kind of name for a long block of setters: a reader scanning the method cannot tell what `pe` is without scrolling back up.

I could leave `getOrderBillInfo` alone and only fix the type, replacing the raw `PageInfo` with a parameterised one. But the variable carries no meaning the method name doesn't already give, and keeping it would still force the pagehelper import into a controller that otherwise doesn't care about the paging library. I'll return the service call wrapped in `BaseJsonVo.success` directly. That only compiles if `success` accepts whatever the service returns. It does today, since the `PageInfo` local is passed in unchanged, so the inlined form is equivalent. Before I drop the import, I need to confirm nothing else in this controller refers to `PageInfo`, or the file will stop compiling.

For `pe`, I'll rename it to `payInputEntity` to match the class and the `platformPayTypeEntity` naming right next to it. This is a pure rename. The setters, their order, the values copied, the `platformPayTypeEntity != null` guard, the early return when `result.isSuccess() == false`, and the date formatting that follows all stay exactly as they are. I'm tempted to also rewrite `isSuccess() == false` as a negation or to pull the field copying into a helper, but that widens a cleanup into a refactor. I'll keep the scope to naming and dead temporaries.

The same patterns show up in neighbouring controllers, so I'll fix them in the same pass. `QrcodeController` has a misspelled field `activeServcie`, which I'll rename to `activeService` along with its one use in the qrcode lookup. It also has a `PageInfo` temporary in `getActiveList` with the same import-only-for-a-local situation. `FitController.test` uses a single-letter `k` for the exec count, which becomes a descriptive name. `CrowdController` assigns `crowdSucc` and `crowdFail` results to a local before returning them. For the field rename, I need to check that nothing else reaches `activeServcie` by name, such as reflection or a subclass. The autowiring is by type, so the rename shouldn't affect injection, but it's worth a look.

There are no real edge cases in behaviour here. Null results from the service still flow into `BaseJsonVo.success` the same way. The null-entity branch in `downloadBill` is untouched. The risk is purely at compile time: a missed reference to an old name or a removed import still in use.

For verification, a clean build of the module is the main check. Beyond that, a controller-level test of `getOrderBillInfo` should pin that the JSON body for a given page form and filter matches what the service returns. A `downloadBill` test with a mocked `mallPlatformPayTypeInterface` should assert that the `PayInputEntity` reaching `cmbBankBillService.downloadBill` carries each copied field. A similar pass-through test on the qrcode list and crowd endpoints would confirm that nothing shifted.